Several Robolectric test classes each bring the app up "as a fresh process" in their own way: they reset the same static state, grant storage, register disk space, set the same first-run preferences, open the notebook screen and step into the editor. These copies have already drifted. The template tests, for instance, never reset the page-grid sort order, although the editor tests do. I want one shared, documented way for tests to start the app and reach the editor. Every class should then start from the same clean state, and new tests should not need to copy this setup again.

In the template test class, setUp does everything by hand. It makes AsyncTask run inline. It clears the BookCase singleton and resets NoteBookPickerActivity's mislocked, mDisplayType and widgetInitTask; DISPLAY_NONE is read through reflection as an Integer. It then starts the BookCase, registers StatFs numbers for MetaData.DATA_DIR, grants WRITE_EXTERNAL_STORAGE and writes five booleans into the "SuperNote" preferences. It also keeps its own private idle(). In createAndOpen it builds the picker with Robolectric and idles. It reads item 0 of the notebook grid, checks that item's template type, performs the item click and passes the next started intent to open(). open() builds EditorActivity with setup() and idles.

The editor tests carry almost the same block, with small differences. They read DISPLAY_NONE as an Object, and they also reset NoteBookPageGridFragment.sSortOrder to the first entry of SORT_ORDERS. The template class lacks that reset. Because the field is static, a sort order changed by an earlier test can leak into the template tests. That kind of drift is the real problem, and it will keep happening while every class owns its own copy.

I'm moving the startup into a shared AppStart class, with freshProcess(), skipEditorTips(), idle(), start(), openFirstBook() and startEditor(). I keep skipEditorTips apart from freshProcess because not every class goes into the editor. One of the picker-side classes probably needs only the fresh process. freshProcess still writes the two first-run preferences, and skipEditorTips writes the three tips and transition flags. Together they set the same five values the template test set, so the split is safe here as long as I call both. I'm not making a JUnit rule or a base class. Static helper functions compose better: a test that wants to reach the editor from its own intent can call startEditor directly, and the template test still needs to check the book's template before opening it.

In the template class, setUp shrinks to freshProcess() plus skipEditorTips(). createAndOpen uses start() in place of building and idling the picker. It still clicks add_book, idles, and checks that item 0 has template + 1. Then it takes the controller from openFirstBook(picker). open(intent) becomes startEditor(intent). The old open() idled after setup. I still need to confirm that startEditor and openFirstBook idle the main looper the same way, and that openFirstBook clicks position 0, which is the book the assertion just looked at. If they don't, the editor could be checked before its page loads. With the private idle() gone, the static import of AppStart.idle has to cover the remaining call after the add_book click.

The imports that only the setup used should go: Manifest, MetaData, RuntimeEnvironment, ShadowPausedAsyncTask and ShadowStatFs. Robolectric, ReflectionHelpers and Looper may still be used elsewhere in the class, so I'll check before removing them. The editor tests and the picker-side tests move over to the same helpers, and their now-unused imports go as well.

The tests themselves don't change meaning, so what must hold is that every existing case still passes against the shared startup. The sort-order reset is the one new piece of state the template tests now get, so they should run cleanly in one JVM after tests that change the page sort. I'll run the whole suite together, not each class alone, so that any leftover static state shows up.